The refuelling screens test has its own private helper that taps a view, checks that the screen finishes with RESULT_OK, and returns the result carrying the tapped id as "action". The shared test helpers repeat those same checks inline for their hands-back assertion. The duplication should go, with one shared definition of "this tap hands the screen back" that any screen test can use.

RefuellingScreensTest has a private static handedBack(Activity, int) that taps the view and asserts isFinishing(), RESULT_OK from shadowOf, and that the result intent's "action" extra equals the id, then returns the intent so callers can check more extras. Taps.assertHandsBack runs the same assertions inline for every id on a freshly opened screen, but it returns nothing. The two copies can drift apart, and other screen tests would have to write a third.

I will move handedBack into Taps as a package-level static that keeps the same signature and assertions, and rewrite assertHandsBack as a loop that calls handedBack(open(screen), id). The test class then imports it statically and drops its own copy. Its shadowOf import becomes unused and goes away, but assertTrue and assertEquals stay because other tests in the class still use them. I move the helper rather than keep the private one and call into Taps because callers in the refuelling tests need the returned Intent, which assertHandsBack never gave them. No behaviour changes, so the existing tests that call either helper should still pass unchanged.